When a POST parameter set includes a field whose value is null, building the multipart body does not drop that field. I want null fields left out entirely, so a request carrying only "only"="y" plus a null field yields exactly one part.

In the multipart loop, HttpParam takes each key that is not also a query-string key and reads obj from param.get(key). Nothing checks for null before the value is turned into a part, so a null value probably ends up as a bogus part or an exception. The Object overload of set already returns early on null, but the String overload with isQueryString false can probably store a null in the map. That is why the test casts to (String)null, so it reaches the path that actually stores one.

I'll skip null values with a continue right where obj is read. Every value shape goes through that point, so one check covers them all. Refusing nulls in set instead would change what callers see elsewhere, for example in the query string. The test should extend the fields-only case with set("none", (String)null, false) and assert that the parts are still just the single "y" part.